The view callbacks in EditRemarkNameActivity and the other activities switch on bare numbers like 1000–1003 for loading, hide-loading, request success and request failure. The meaning is opaque, and the values can drift apart across screens. These codes should be named and shared across the project.

Right now actionPerformed in EditRemarkNameActivity switches on raw integers. 1000 shows the progress bar, 1001 hides it, 1002 calls remarkSuccess with the edit_remark_success string, and 1003 shows args[0] as an error. The same four numbers appear in FriendSettingsActivity, FriendDetailActivity, MatchDetailActivity, MatchSumScoresActivity and others. MatchRecordActivity also uses 1010 and 1011 for the golfer-track request. The presenters probably send these same numbers. So the meaning lives only in convention, and a typo on either side would fail silently.

I'll put named constants in the existing AppConstants utility and import it here, so there is one source of truth instead of a per-class enum or local finals. The values must stay the same as today, so behaviour doesn't change. Java switch labels also need compile-time constants, so these have to be static final ints. The presenters that fire these codes still need a look so they use the same names. A check should confirm each named case still routes to the same handler.